The wrong-word spelling correction screen and its spell-correction fragments pass raw integer codes such as 700 between them. It is unclear what each code means, and it is easy to drift from the shared player codes. The messages should use the existing named codes so the intent is readable.

Today the activity's page-change listener sends 700 to the handler registered at the selected position. That handler belongs to EnSpellCorrectionFragment. There 700 focuses the input and opens the keyboard. 200 and 400 stop audio, 701 restores the layout and hides the keyboard, and 702 only hides the keyboard. The fragment's own log text already says AUTO_PLAY_PRACTICE_SPELL and AUTO_PLAY_PRACTICE_FINISH, so these numbers are meant to match the named constants in MyMediaPlayer. Writing the literals in two places invites silent mismatches.

I'll import MyMediaPlayer in both the activity and the fragment. I'll replace the literals with AUTO_PLAY_PRACTICE_SPELL, GO_HOME, AUDIO_FOCUS_LOSS, AUTO_PLAY_PRACTICE_FINISH and PRACTICE_FINISH. For the switch cases to still compile, these have to be compile-time constants, and I still need to check that in MyMediaPlayer. I also need to check that their values equal 700, 200, 400, 701 and 702. Otherwise the handler stops reacting to any code that is still sent as a literal. A test should pin down that selecting a page still focuses that page's input and opens the keyboard.